In the physics settings screen, when I change a value with the slider or pick an option from a list, the row shows the new value at first. If the list redraws that row, for example after scrolling, it goes back to the old text. The row should keep showing the current value after any redraw.

Right now, after a slider change, the handler formats the value and writes it straight into the visible row's view holder. It finds that holder through getListView().getChildAt, shifted by getFirstVisiblePosition. The list-choice path does the same with arr[arrayIdx]. The adapter builds its views from the rows array, and that array is never updated. Any later getView call therefore rebinds the stale text02 from the original IconRow. The fix is to write the new string into ((IconRow)rows[idx]).text02 in both places, and to keep the direct setText so the visible row updates right away without notifying the adapter.

In the slider path I do the model write before the getChildAt lookup. The existing comment says an off-screen row makes the cast throw. The model should be updated even when no visible view exists. In the list path, the model write goes where arr is available, which is after the lookup. So for the list path the existing off-screen behavior still needs a look.

A test should move a slider, then call getListAdapter().getView(2, null, ...) to get a fresh view. It should assert that rowText02 shows the new value, not the original one.